Classes that implement Describable2 give the same two accessors different names: getLaws/getVariations here, and getCurves, getLabeledCurves, getDependencies, getReferences or getChildNodes elsewhere, with "getLaws" meaning opposite things in different classes. One consistent pair of names is wanted so the hierarchy is readable and overrides line up.

RadiusVariation currently exposes its CurveBearing items through getLaws and its Describable2 children through getVariations. The base returns EMPTY_CURVE_ITEMS and EMPTY_DESCRIBED_ITEMS, and the nested spline subclass overrides only the curve side with a singleton "Spline Curve". SweepSurface uses getLaws for the Describable2 side instead, and other classes use getCurves, getLabeledCurves, getDependencies, getSurfaces or getChildNodes. The same concept has several names, and getLaws does not even mean one thing. The whole codebase is moving to getAttributes for the CurveBearing collection and getSubIndexes for the Describable2 collection, probably to match the Describable2 contract, so this file follows.

I am renaming only. Return values stay the same, including the immutable singleton in the subclass, and @Override will catch any mismatch. Any remaining callers of the old names, such as display code, still need a look; EdgeCalculation's super call already uses getSubIndexes. A test should check that the base still returns empty collections and that the spline subclass still returns exactly one "Spline Curve" entry.